Every time the 8760 curve panel refreshes its unit display, another unit-text subtitle gets stacked onto the chart. Repeated updates pile up duplicate unit labels, and turning the unit off leaves the old one in place. The chart should show at most one current unit label, and none when the unit is hidden.

Right now setUnit checks p.getShowUnitWord() and, if it is true, builds a fresh TextTitle with p.getUnitText() and inserts it at index 0 through jFreeChart.addSubtitle. Nothing tracks that subtitle afterwards. So if setUnit runs more than once, probably after settings change or on a re-render, each call adds another copy. If the flag has been switched off, the earlier copy just stays there. The cause is that the method only ever adds and never takes anything away.

I'll store the subtitle I add in a field. At the start of setUnit I'll remove the stored one with removeSubtitle and clear the field, then add a new one only if the flag is set. I prefer this to clearing every subtitle or searching them by text, because it only touches the one I created and leaves any other subtitles alone. A test should call setUnit several times and check that exactly one unit subtitle remains, that it carries the latest text, and that there are none once the flag is false.